Some screens pick an image and need a smaller JPEG copy of it before uploading or storing it. The delegate that routes callbacks by kind has nothing today for kind 27, so callers can't get a compressed image back. Given a content Uri and a quality value, it should write a JPEG into the app's cache and report the result to the registered callback. If the image can't be read or written, it should report a clear failure rather than crash.

MultiTypeDelegate holds an untyped target and an integer kind, and the code around it casts target to whatever each kind expects. The visible part deals with background and main-thread work dispatch and logs failures under the "MultiTypeDelegate" tag. For kind 27 the target is a three-argument callback: original path, compressed path, and a success flag. I plan to add a method that takes a Context, a Uri and a JPEG quality. It opens the stream through contentResolver and decodes it with BitmapFactory. It writes the result into a compressed_images folder under cacheDir, naming the file with a timestamp, and recycles the bitmap in a finally block. Any exception is logged and turns into a null result.

Keeping to the existing untyped target and casting at the call site matches how the class already works, so I won't add a new typed interface. There are several edge cases. openInputStream can return null, and decodeStream returns null for data it can't decode. Both cases fall through to null with no exception. The folder may not exist yet, so I call mkdirs first. The return value of compress is not checked, so a file that fails to encode may still be reported as a success, and that needs a look. The callback gets the same path twice, because no file path for the original Uri is available here. Callers building kind-27 delegates probably need updating. A test should check that a valid image gives an existing .jpg in cache with true, and that an unreadable Uri gives nulls and false.